The check for whether a list row sits wholly inside a RecyclerView is written out twice, in LegacyInboxTest and in MenuTrayActivityTest, as private copies. The newsfeed home test is about to need the same check. There should be one definition that all three tests share, so the rule cannot drift apart between them.

Today LegacyInboxTest and MenuTrayActivityTest each keep their own private static `wholly`. Both copies do the same thing: they look up the view holder at the adapter position. They return true only when the holder exists, the row's top is at or below 0, and its bottom is at or above the list's height. NewsfeedHomeTest is getting phone-height checks that need the same test, and a third copy would make three places to keep in step. I'll make the one shared copy a public static method on NewsfeedHomeTest. Both older tests will then static-import it and drop their private versions. It keeps the same null check and bounds, so their assertions mean exactly what they meant before.

I'll write the RecyclerView types fully qualified in NewsfeedHomeTest, so that file needs no new imports. In the other two tests, the RecyclerView imports may still be used elsewhere, or they may now be unused and only worth a look. A test class is an odd home for a shared helper, and a small utility class would be cleaner. But keeping it beside the newsfeed tests that need it next is the least churn. No new test is needed: the existing assertions in the two older classes already exercise the helper.